The balance-error handler in the user-info toolbar, like many of our small Rx callbacks, implements an interface with the unclear name io.reactivex.c.f and a method called a. It should implement RxJava's documented Consumer contract instead, so readers and tooling recognise it and its callback reads as accept.

Today ErrorConsumer holds the UserInfoPresenter, implements the type f from io.reactivex.c, and in a(Object) casts the value to Throwable and hands it to Logger.e. Per its doc, balance errors are only logged and the view keeps its last balance. The behaviour is fine. The problem is that the contract it claims is opaque: nobody can tell from f and a that this is an RxJava error consumer. I will switch the import to io.reactivex.functions.Consumer and rename the override to accept, leaving the body alone.

I could make it Consumer<Throwable> and drop the cast. Most sibling consumers stay raw, though, with only two using Consumer<Object>, so I keep this one raw to make the change purely a rename. As before, a non-Throwable value would fail the cast.

The same rename has to be made in every other consumer class that still uses f and a. Where these classes are passed to subscribe probably needs a look too. A test should check that calling accept with a Throwable reaches Logger.e and does not touch the view state.